Four-byte field values whose top byte has its high bit set decode wrongly in FACProject.getFVVal. An unsigned 32-bit value (type 3) comes out negative, and a packed date from 2022 onward (type 7) is wrong. Both should decode correctly, and the unit test should cover these cases.

Today getFVVal builds the type 3 and type 7 results as data[8] << 24 OR'd with the lower bytes, which are masked with 0xFF. data[8] is a signed byte, so it promotes to int with sign extension. Once its high bit is set, the whole int goes negative. It then stays negative when widened to long, so Long.toString prints a negative number and the date fields unpacked from dt are garbage. A date from 2022 on sets bit 31, so current dates hit this. The fix is to mask the top byte as a long, (data[8] & 0xFFL) << 24. That keeps the value unsigned in 64 bits, and the OR with the int-masked lower bytes stays positive.

The test should pin down both decodings on the same buffer. I write a packed value for 17.05.2024 little-endian into data[5..8], then assert that type 7 gives "17.05.2024" and type 3 gives Long.toString(packed). The existing type 2 "-2" assertion must still pass, because signed values stay signed.